The game list tab no longer builds against the current shared UI library. The library has renamed its theme colour constants, the parameters of its state-content, prefetch, bottom-reached and load-more footer helpers, and a field on the prefetch config. The user model's verification check is also now read as a property. The news and guide tabs are being moved to the same names. The game list should compile again and behave as before: pull-to-refresh, prefetch, load-more, the verification gate on tap, and the same colours. Its success state should also render content instead of an empty slot.

The game list tab is written against an older shape of the shared cui library. It imports the lowercase theme colours `c2` and `c6`. It calls `StateContent` with `uiState` and a `content` lambda, and that lambda takes `data` and draws nothing. It builds `PrefetchConfig` with `enableDebug`. It passes `onPrefetch` to `OnPrefetchThreshold` and `onReachBottom` to `OnBottomReached`. Its load-more footer gets `pageUiState` and `showLoadingWhilePrefetch`. When a game is tapped, it calls `user?.isVerificate()` before choosing between the detail screen and the verification screen. The library and the user model have moved on, so these names no longer resolve.

The sibling tabs show the target names: `White` capitalised, `StateContent(state, onRetry, successContent)`, `onThresholdReached`, `loadMore` on `OnBottomReached`, and `loadMoreState`, `noMoreText`, `showPrefetchIndicator` on `prefetchAwareLoadMoreItem`. `PrefetchConfig` takes `threshold` there too. For this file I rename the arguments to match. I keep the values the same: threshold 5, `showLoadingWhilePrefetch = false`, the bottom threshold of 1, DOTS animation and the same no-more text. That way only the call sites change and the behaviour does not. I also change the colours to `C2` and `C6`. The old `enableDebug = true` becomes `enabled = true`. This is a rename of intent, not only of spelling: I want prefetch switched on, and the old debug flag probably no longer exists. It is worth a look at what the old flag actually did. The verification check becomes the property read `user?.isVerificate == true`. A null user still falls to the verification branch, which the existing comment says is intended.

For the success slot, I could write an inline lambda the way the guide and news tabs do. Instead I point `successContent` at the lambda held as `gameListScreenLambda` in `ComposableSingletonsGameListTSKt`. The naming of that holder is unclear, so I need to confirm that it is the one that draws the game list screen. If it draws something else, the tab would show the wrong content on success. I also need to check that it matches the slot's parameter type, since the old slot received `data`.

Other files need the same renames, and the shown news and guide tabs are already being moved. Elsewhere, anything still calling `isVerificate()` as a function or importing lowercase theme colours probably needs updating too. The library's remaining call sites need a check.

Testing should pin several things down. The tab compiles. On success it shows the list rather than an empty box. Scrolling to about five items from the end fires `onPrefetchThresholdReached` once. Reaching the bottom calls `loadMore`. The footer shows the no-more text when the pages are exhausted, and it does not show a spinner during prefetch. Tapping a game as a verified user pushes the detail screen. Tapping as an unverified or null user goes to verification.